The custom views in the ygb app read their XML attributes through a hand-maintained holder of styleable arrays and fixed index numbers. ItemLinearLayout, for example, fetches its left/right text sizes and colours, vertical padding, divider and divider height by bare positions such as 0, 1, 3, 4, 5, 6 and 7. If the attribute declarations are reordered or extended, these positions silently point at the wrong attribute. The views should read their attributes from the resources the build generates, so each lookup stays tied to its named attribute.

Right now ItemLinearLayout calls obtainStyledAttributes with Styleables.CashIncomeDiagramViewStyleable.ItemLinearLayout and then reads values by literal index. Each index only works if it matches the hand-written array's order. Index 2 is never read, which hints that the array holds more than this class uses. Nothing checks that index 6 really is the divider, and the sibling views have the same fragility. MaChartBase reads indices as high as 31, and the holder is imported from both com.dorvivel.ygb.Styleables and com.dorvivel.ygb.styleables, so it is probably not even one consistent class.

I'll switch the import to com.dorvivel.ygb.R. I'll pass R.styleable.ItemLinearLayout and replace every literal with the generated constants: ItemLinearLayout_itemLeftTextSize, _itemRightTextSize, _itemLeftTextColor, _itemRightTextColor, _itemVerticalPadding, _itemDivider and _itemDividerHeight. I could keep the holder and just fix its numbers, but that leaves a second source of truth that drifts again. The generated R indices always match the declared attributes. The defaults stay as they are: 14dp for text sizes, 0xFF000000 for colours, 6dp padding, and the existing dividerHeight. The hasValue guard around getDrawable also stays.

This depends on a declare-styleable named ItemLinearLayout, with those item* attribute names, existing in the app's attrs resources. That still needs a look. The same move applies to CashIncomeDiagramView, MaFloatView (mafloat) and MaChartBase (ma). Once nothing references the old holder classes, they can go. A test should inflate ItemLinearLayout from XML with distinct values for each attribute, including a divider. It should then check that each field gets its own value and not a neighbour's, and that the defaults apply when attributes are absent.